The email settings web view screen does not compile against the current UI component library. It calls a modifier helper with an unclear name, a lowercase history button, and old parameter names on the loading layout, the web view state factory and the web view itself. It needs to use the current component APIs so the screen builds and keeps its present behaviour: full-size layout, read-only hiding of the top bar, the history action triggering reload, and back handling.

Right now EmailWebViewScreen builds its modifier through `t_2.f(modifier, 0f, 1, null)`. I read that as a fill-max-size call, but the form is unclear. It also passes `showLoading` to LoadingLayout, and `showBackButton` and `extendLimitsSection` to rememberBriraVexWebViewState. It then calls BriraVexWebView with `webViewState`, `topBarContent` wrapping `historyButton`, and `onBack`. The component APIs now use different names. LoadingLayout takes `isLoading`. The state factory takes `showAppbar` and `appBarTitle`. The web view takes `state`, `appBarActions` and `onClose`. The button is `HistoryButton`. So the task is to map the old names onto the new ones one for one. I don't want to change the logic: `!readOnly` still controls the bar, the extend-limits translation still supplies the title, `onReload` still goes to the history button, and `onBack` goes into `onClose`.

I'm using `modifier.fillMaxSize()` directly and dropping the odd helper. The sibling ServicePortalWebViewScreen gets the same import and modifier changes, so the two stay consistent. The comments about the back button and onBack passthrough still hold. One thing to check: `onClose` must behave like the old `onBack`, not like a dismiss action. A UI test should pin down three things: the bar is hidden when readOnly is true, the history action invokes onReload, and closing invokes onBack.